DispatchTask reads the first styled-text entry from a property list through a project-local list helper, ListUtils.firstOrNull. Other files in the codebase call the Kotlin standard library's collection functions for the same operations. This file should use the standard collection helper too, so the project has one consistent source for these utilities and the duplicate helper dependency goes away.

Inside DispatchTask's run path, the code pulls a List out of the props map by textKey when a node's text changes. It takes the first element as a StyledText, or null when the list is null or empty, and passes it to tracker.sendTextUpdate or compares the old and new text. All three spots call ListUtils.firstOrNull from the collect package. Related files are moving the same way: calls to TuplesKt.listOf and CollectionHelpers.throwIndexOverflow become CollectionsKt calls, and Func0 through Func3 become kotlin.jvm.functions types. So I want kotlin.collections.CollectionsKt.firstOrNull here as well, instead of keeping or extending a local wrapper.

The semantics must match: the first element for a non-empty list, null for an empty one. The existing null checks on the list and the StyledText casts stay as they are. If an empty list ever reached the old helper, its behavior needs a check, because the standard function returns null there. After the swap the collect.ListUtils import is unused, so it gets replaced. Whether ListUtils has other callers still needs a look. A test should confirm that sendTextUpdate gets the string form of the first item, and gets "null" for a null or empty list.